The mail dialog that shows a single message is cluttered with redundant code: it builds a file path through a verbose StringBuilder chain, calls toString() on values that are already strings, and casts the String result of getText back to String. It behaves correctly but is harder to read and maintain. Tidy this dialog, alongside the same cleanup in the mail list dialog, so it reads plainly without changing what it does.

In Show_individual_mail, macfilepath is built by wrapping homeDir in String.valueOf, feeding it to a new StringBuilder, appending "/gmittooksettings.xml" and calling toString(). Plain concatenation gives the same string, and it still gives "null/gmittooksettings.xml" if the user.home property is null, because both forms turn null into the text "null". The Date and Subject headers are set with h.getValue().toString(). getValue() returns a String, and each call already sits inside a null check, so toString() adds nothing. In the same way, the main body, the text/html part and each multipart body part are cast with (String) getText(...). That cast is only redundant if getText is declared to return String. I will confirm its signature before dropping the casts. If it returns Object, removing them would not compile.

Show_mail gets the same treatment. Its macfilepath changes the same way, and dtrpnLoadingContentpleaseWait and t1 get clearer names. So the two settings-path fields stay consistent, and I should check that nothing outside either class still uses the old names. I am deliberately leaving logic alone: the replaceAll loops, removeMeta and the null handling stay exactly as they are. No behaviour should change, so the test is mostly that it compiles. A quick manual check should confirm that a message still opens with its date, subject and body shown as before, and that settings still load from the home directory.